The photo uploader no longer lines up with the upload data models: it still uses old names for the job's byte counter, the media bean, and the box and label fields, so it fails to build. Each photo must still carry its 1-based position, its local file and its detection boxes. Box pixel coordinates must land in the correct fields, so uploaded regions match what was detected.

PhotoUploader builds each MediaBean from the photoId, localPath and rects fields. It resets a retried job with sentBytes, and it builds each Rect with an id. ProjectRepository now reads bean.file, bean.type and bean.labelInfo when it builds the UploadRequest, so the bean has to be built with those names. The queue job and Rect probably use bytesSent and label now, and I still need to check both classes. labelInfo looks like a mutable list, so I'll convert the result of rectsFor with toMutableList rather than change rectsFor itself. The position keeps its meaning: type is still i + 1, so the third item gets 3. I'll update the comment to match.

The trap is Coor. It is declared as height, width, x, y, so the current positional call would put the box's left edge into height and its top edge into width, with no error from the compiler. I could reorder the arguments to match the declaration, but that would break again quietly if the order ever changes. Named arguments tie each value to its field for good. A test should build a Rect from a known pixel box and check that x is left, y is top, and width and height are the box size. It should also check that type follows 1-based order, and that a retry sets progress and bytesSent back to zero.